Calls on the shape drawable builder across the app go through single-letter methods such as n, m, l, q and e. Nobody reading the code can tell what a call does, for example setting gradient colors or applying the background. We want these calls to use the builder's descriptive method names, with behavior unchanged, so the styling code is readable and maintainable.

In this activity the navigation bar's ShapeConstraintLayout gets its background from getShapeDrawableBuilder().n(...).e(). The three-argument call is made first with -15398090 as the default for every tab. A second time, only in the Games case, it uses -15924460. Judging by the other files, n and m take gradient color sets, l takes one solid color, q takes stroke gradient colors, and e pushes the result into the view's background. The names are unclear, and nothing at the call site says what they do. I'll switch both navigation-bar calls to setSolidGradientColors(...).intoBackground(), keeping the same arguments and order. It's a pure rename: the three identical colors still produce a flat fill, and the Games override still runs after the default.

The same substitution goes through the other screens: m becomes setSolidGradientColors, l becomes setSolidColor, q becomes setStrokeGradientColors, and e becomes intoBackground. The builder class has to expose these names with matching signatures, including separate forms that accept two and three colors. That needs checking. A test, or at least a manual check, should confirm that the tab backgrounds, the countdown button, the stake tiles and the claim buttons render the same colors as before.